On the advanced filter flow (vendor list, a vendor's receipts, one receipt's detail), an HTTP error from the server should not take the app down. When the vendor's receipts, the receipt itself, the field suggestions or a save come back with an error status, the screen should stay usable. A receipt that never loaded must not be overwritten by an autosave. A failed save should say so and keep the form open so the user can retry. The first gallery pick, after the permissions are granted, should still open the gallery and keep the photo.

The receipt-list and receipt-detail screens reached from the advanced filter read every Retrofit reply with `response.body()!!.string()`. When the server answers with an HTTP error status, Retrofit delivers `onResponse` with a null `body()`, so the `!!` throws a NullPointerException. In the receipt list the surrounding `catch` handles only IOException, so the exception escapes onto the main thread and crashes the screen. The detail screen has the same pattern in its company-list, receipt-load and update callbacks, and its catch clauses probably miss the NPE as well. I still need to check that.

A second fault follows from a failed load. If the receipt never arrives, the date field stays empty. The autosave path then calls `Utility.userDateFormat.parse(str_et_date)` on an empty string, which throws ParseException. That is either a crash, or a save of a receipt whose fields were never filled in, which would overwrite good data with blanks.

For the fix I treat a null body the same way each callback already treats its "no content" case, instead of adding separate error branches. The list screen and the company callback skip parsing when the body is the literal "null", so I extend that check to null via `?.string()`. The receipt-load callback already shows `response.message()` in a toast in its else branch, so a null body goes there too. The update callback reports an empty body as a server error, so `isNullOrEmpty()` covers the error status, and the form stays open. For the date, I return from the save when parsing fails, with a comment that nothing is saved while the field holds no readable date. Validating earlier at every caller would spread the same check across the focus and picker paths, so one early return in the save routine is simpler.

There are a few edge cases. A list screen that fails on a fresh open has no previous adapter, so it should simply show no rows. Opening it again must load normally, which shows the failure leaves no bad state behind. The suggestions call (Getalldata) can also fail while a field is focused on the half-loaded detail screen, and that must be harmless too.

The test should drive the whole path through the fake server's `errorNext`. It sets a 500 on ViewReceipt2, then asserts the list is empty and loads on reopen. It sets a 500 on EditReceipt, then asserts the date field is empty. It sets a 500 on Getalldata while focusing the vendor field, then fetches the receipt directly and checks that vendor and total are unchanged. Next it reopens the detail, taps add-image, then gallery, grants the requested permissions, and passes them to `onRequestPermissionsResult`. It checks that the next started-for-result intent targets GalleryActivity, and feeds back a temp photo file. Finally it sets a 500 on UpdateReceipt and expects the "server error" toast with the activity not finishing, then a second submit that finishes and leaves exactly one image on the receipt.

To keep the test readable I add two small helpers: one taps the first vendor row and builds the receipts activity from the started intent, and one taps the first receipt row and builds the detail activity. Both are used twice. I also add imports for GalleryActivity, File, Files, RuntimeEnvironment, ShadowActivity and ShadowToast.